In every colour scheme, the root nodes of a MindFlayer tree draw nothing at their own centre: Style builds each root with no shape, so only the children and deeper levels appear. Each root should draw its own scheme-coloured shape at the centre. Those shapes should lie beneath all the trees in every reflection, so no reflected tree is hidden by another reflection's root shape. A test should check, for each scheme, that every root draws something when drawn alone.

Right now Style creates each root as new Node(formula, null, a, ...), and the Node class comment even says a root has no shape of its own. Node.render draws the shape only if it is not null, then the children. So giving roots the scheme's shape s is the core fix. But MindFlayer renders each root once per reflection, rotating between passes. If render still draws shape then children in one go, a later reflection's root shape would paint over earlier reflections' trees. So I split Node.render into renderShape and renderChildren, with render calling both. MindFlayer then makes two loops over the reflections: first every root's shape, then every root's children. Each loop rotates n times by 2π/n, so the transform is back where it started before the second loop, and it is reset to identity afterwards anyway.

In StyleTest I already check that each scheme paints coloured pixels that change over time. That would still pass with shapeless roots, because the children draw. So I capture the roots by subclassing MindFlayer and overriding set(Node[]). Then I call renderShape on each root alone into a transparent 600×600 ARGB image at 300,300 and assert that some pixel has nonzero alpha. The centre is well inside the image, so a shape drawn at scale 1.0 should land in it. The test needs the Graphics2D import. The Node doc comments should move to match the split.